The broker app's Koin setup registers override modules for the public-feature custom group, inventory, search, and related managers. It registers nothing for the public-feature domain layer's custom group manager. So the shared domain-level 自選股群組 pages and use cases in the broker build have no manager backed by the broker's own custom group service. Wire that manager to the member's groups held by the existing custom group library. Group lists read and changed through it should stay in step with the service, and pages that observe the groups should see every change.

Today the override module list binds a group of public-feature managers, including overridePublicFeatureCustomGroupModule. There is no binding for PublicFeatureDomainCustomGroupManager. Anything in the domain layer that resolves that manager has nothing broker-specific to get, and probably fails to resolve. The broker already has an ICustomGroupProvider in the graph, resolved by the existing custom group wiring. That provider is the source of truth for the member's groups, so the new manager should sit on top of it instead of starting a second client.

I'll add a small module that builds PublicFeatureDomainCustomGroupManagerImpl through its Builder. Its domainCustomGroupProvider gets an adapter that wraps get<ICustomGroupProvider>(). I'll list the module in overrideModule next to the other overrides. The adapter implements DomainCustomGroupProvider and delegates ICustomGroupProvider to the wrapped provider. It overrides each call that returns a group list so that a successful result is also stored in a MutableStateFlow. customGroupsFlow loads once through getCustomGroupDataList() when it is collected. If that load fails, the flow ends without emitting, and pages read that as a load error. Otherwise it maps the stored list with toDomainCustomGroup.

I keep a state flow instead of re-fetching on every mutation. Each mutation already returns the updated list, so storing it avoids extra round trips and keeps observers in step. Edge cases:
- A failed mutation must leave the stored list untouched.
- The deprecated refreshCacheFromServer still has to be routed through the store, with the deprecation warning suppressed.
- Any list-returning call the adapter misses would fall through to the delegate and go unobserved. I need to check the interface for those.

Tests should pin down:
- A failed first load produces an empty flow.
- A successful mutation re-emits the new list.
- A failed mutation emits nothing new.